When a user starts a consultation call from an article and then leaves the screen while the waiting tone is still playing, the tone can keep looping and the wait countdown keeps running against a destroyed screen. Starting the wait more than once can also leave earlier players alive. Leaving the screen should silence the tone and stop the countdown, and every player should be freed.

Right now the method that starts the wait tone opens the calluserwait.wav asset, builds a new MediaPlayer, sets it to loop and starts it. It never releases an earlier mediaPlayer and never closes the AssetFileDescriptor. stopRingtone stops and releases the player only when isPlaying() is true, so a prepared-but-not-playing player leaks, and the field still points at a released player afterwards. onDestroy only cancels the OkHttp tag. It leaves the tone alone, and the handler's countdown messages (what 10000) keep getting posted after the activity is gone.

My plan is to make stopRingtone stop the player only if it is playing, but always release a non-null player and set the field to null. Clearing the field means a second call does nothing. I will call stopRingtone at the start of the start path, so a restart replaces the old player instead of leaking it. I will close the descriptor once setDataSource has taken it. In onDestroy I will call stopRingtone and remove message 10000 from the handler. CounselorDetailActivity has the same pattern with ringPlayer/stopWaitRing and needs the same fix. A test should open the wait dialog, destroy the activity, and assert the handler has no pending 10000 messages.